String resources across the app are resolved through a helper that lives in a Google Play Services internal measurement package, `zzdc.a`. That is an internal, unstable API with an unclear name, so it can break on any library update. Resource lookup should go through the app's own utility code instead, with the same strings shown to users.

Right now LogoutClickListener builds its ConfirmationDialog by passing the controller and R.string ids to `zzdc.a` for the title, the message and the confirm label. The same call is spread across the codebase: error consumers, ChatLauncher, GamepadTab, the print client, deep-link handling and TermsOfUseDialog. It is fed Contexts, Views, controllers and other owners. There is also a one-argument form used in ProductSheetFieldData that takes a plain string and appears to capitalize it. Relying on a class from an internal Play Services package is fragile. That package is not meant for app code, and its members can disappear or change meaning when a dependency is updated.

I'll route the lookups through app.util.AppUtils, using getString(owner, id) for resources and capitalize(text) for the field-name case. I'm keeping one named entry point rather than inlining resources.getString at every call site, because the first arguments vary (controllers, Views, Contexts), and AppUtils can absorb those differences in one place. I'll confirm that AppUtils.getString accepts each of those receiver types. I'll also confirm that capitalize matches the old behavior on empty strings and on strings that are already capitalized. Every file that imports zzdc has to switch over, including some I haven't gone through yet. Tests should check that getString returns the same text for each kind of owner, and that the logout dialog still shows log_out, sentence_lost_data and log_out.